The tip dialog with two buttons cannot be built the way the exam page and other callers build it. Those callers pass a setup block that receives the dialog as an ordinary argument, and they configure it through setter-style calls: the middle text, the left and right button texts, the left and right click handlers, the left button's text colour, and a remove-data mark. The dialog should accept that kind of setup and support those calls, so the exam page and the other callers can use it without rewriting their code.

Right now TipTwoDialog takes setData as a receiver lambda, TipTwoDialog.()->Unit, and runs it in init as setData(). The state lives in plain properties: content, leftText, rightText, okFun and cancelFun, and initView copies the texts onto tvCancel and tvOk. The callers treat the dialog as an argument and call setter-style methods on it. They also use the exam page's names, where left means cancel and right means ok. So I will change the parameter to (TipTwoDialog)->Unit and call setData(this), as most of the other dialogs do in this same pass.

I will add thin methods that only write the existing fields. setTvMiddleTitleContent writes content. The side-left and side-right methods write leftText and rightText, or cancelFun and okFun. I am not renaming the properties, because existing Kotlin code still assigns them directly. setContent, setLeftText, setRightText and setOkFun have the same JVM signatures as the property setters, so each one gets its own @JvmName to avoid a clash.

For the colour, I will store it in a private leftColor and apply it to tvCancel in initView, right after the left text. That only works if setLeftColor is called inside the setup block, before the views are built. setWithRemoveData only sets withCheckRemoveData, and this dialog does not read that flag. Whether the exam page relies on it doing something still needs a look.

A test should check three things. The init block passes the dialog itself. Each exam-style setter lands in the matching field. tvCancel shows the chosen colour, and keeps its default colour when none is set.